The small launcher actions the shop settings screen could use are typed against unclear interfaces and return an unclear constant. Compose code cannot call them as ordinary Kotlin functions, so the "Pin my shop here" button calls the location permission launcher directly. These actions should be plain Kotlin zero-argument functions that work with that launcher.

Today `ReleaseAction` implements `m7.a_2` and holds a `Launcher` from ui4. Every branch of `invoke`, cases 0 to 3 and the default, calls `launcher.launch()` and returns `x6.z_2.a`, so `which` has no effect. Because of those types, Compose code cannot hand the action to a button or treat it as a function value. I'll make it implement `Function0<Object>`, take the `PermissionLauncher` type that the screen's `locationPermission` probably has, and return `Unit.INSTANCE`.

I could collapse the switch into a single call. I'm keeping its shape instead, so it stays parallel with `ClearSelectionAction`, which gets the same treatment for the gallery picker. `CartItemFieldUpdater` likewise moves to `(Any?) -> Any?`. After that, the settings screen wires the pin button through `ReleaseAction(locationPermission, 0)` and the gallery chip through `ClearSelectionAction`.

A test should check two things. Invoking the action with any `which` value calls `launch` exactly once, and `invoke` returns `Unit`.